In the status viewer, saving the current status should immediately switch the overlay icons to the "saved" state. The swipe listener is moving to the binding's `close` and `resolutionly` views. The save-click handler still toggles `imgInfo` and `imgFav`. Both paths should use the same views so the saved state looks the same whether reached by tapping save or by swiping.

Right now the save branch of `StatusClickListener.onClick` calls `StoragePaths.saveStatus` for the item at `currentPosition`. It then makes `StatusShowActivity.binding.imgInfo` visible and `imgFav` gone. `PageChangeListener2.onPageScrolled` is being moved onto `binding.close` and `binding.resolutionly`, with `hasTask` as its check. Its saved branch shows `close` and hides `resolutionly`. If the click handler keeps the old fields, it either stops compiling against the renamed binding, probably, or toggles different views from the swipe path.

So I mirror the swipe listener's saved branch exactly: `close` VISIBLE, `resolutionly` GONE. I'm not adding a second naming scheme or an alias in the binding, since the surrounding files are all following the new names. I leave the unused `StatusesActivity` local and the `break` as they are. A test should tap save, then swipe away and back. The icons should match both times. That only holds if a just-saved file makes `hasTask` return true, which still needs a look. The comments that mention `imgInfo` and `imgFav` are now stale.